The Wi‑Fi job tests repeat themselves. Two places tap 录制 (record), check that the recording bar replaces the function bar (取消 visible; 截图, 录制 and 相册 hidden), tap 取消 (cancel) and check that the function bar comes back. The two copies are identical apart from the screen they act on. Two album tests also copy the steps for reaching "设备相册" (device album) on a 4G device's hotspot, including the optional connect screen. I want each flow written once, so a change in behaviour is fixed in one place and the copies cannot drift apart. Test coverage must stay exactly as it is.

Right now the record-and-cancel check appears twice. The first copy is in the test around line 333, run on a screen I hold as `rec`. The second is at the end of `albumOf4gDeviceOnTimeBar`, run on a `VideoPlayWithTimeBarActivity` held as `bar`. Both copies grant storage and tap `ll_main_download`. They then assert that `iv_main_xiazaiquxiao` is shown while `ll_main_jietu`, `ll_main_download` and `ll_main_xiangce` are not. Finally they tap `iv_main_xiazaiquxiao` and assert that `ll_main_download` is back and cancel is hidden. The only difference is which activity they call `findViewById` on.

The album-entry steps are repeated in the same way. `albumOf4gDeviceOverWifi` and `albumOf4gDeviceOnTimeBar` each do the following: call `homeWith4gDevice` with a function string ("device_album" or "wifi_review"), join `HOTSPOT`, idle, and click the "设备相册" menu item. Each then waits for either `ConnectDeviceWifiActivity` or the target screen. If the connect screen comes up, each builds it and waits for it to start the target. Each ends by building the target activity. Only two things differ: the function string and the target class.

The album part turns naturally into a generic helper that takes the function string and a `Class<T extends Activity>` and returns the built `T`. `waitForAny`, `waitForStart` and `Robolectric.buildActivity` already accept a class, so passing `screen` through keeps everything typed. Neither test needs a cast.

I could instead have written two separate helpers, one per activity type. That would copy the connect-screen branch again, which is exactly what I am trying to get rid of.

For the record flow, the helper only needs `findViewById`, which is available on `Activity`. A static helper that takes an `Activity` therefore covers both `rec` and `bar`, whatever their concrete types.

I keep the assertion message text the same. I drop the inline comments about the tap, because the helper's doc comment now explains what "录制 where it shows" means.

Some details have to carry over unchanged. `Steps.grantStorage()` must still run before the tap, so it goes inside the helper and is no longer written at the call sites. In `albumOf4gDeviceOnTimeBar`, the record flow must still run after `waitFor` confirms the `MyIjkVideoView` player is playing. I keep that wait in the test and call the helper after it.

At line 333, the caller already waits for the player, checks that 录制 sits in its control and checks that 取消 is hidden before recording. All of that stays in the test. The helper only replaces the five steps from granting storage through the final assertion. The dates check that follows stays where it is.

The connect-screen branch keeps its exact logic: compare the component class name with `ConnectDeviceWifiActivity`'s name, and if they match, build that activity and wait again for `screen`. It behaves the same for both callers, whichever path the device takes.

Nothing outside this test class should need to change. The helpers are private and depend only on imports the file probably already has, though I should check that `Activity` is imported.

No new test is needed. The existing tests should keep pinning down the same behaviour: the recording bar replaces the function bar and cancel restores it, on both the live screen and the time-bar album, and "设备相册" reaches the right screen with or without the connect screen. They should pass exactly as they did before the refactor.